When metrics for more than one context are waiting and a new context is recorded while the first batch is still being sent, the publisher sends some contexts' metrics a second time. The server then receives duplicate metrics. Each context's batch should be published exactly once, however the table changes and re-reads interleave with an upload that is still running. Every recorded value should reach the API once, and the stored sessions should be cleared afterwards.

Today the publisher turns each context into a (context, metrics) pair from an inner query. It relies on a single `distinctUntilChanged` over the merged stream to drop the repeat batches that appear whenever a table change re-subscribes those inner queries. That operator only compares each emission with the one just before it. With two contexts pending, the stream goes context 1, context 2, and then after a change it re-reads context 1 again. That batch differs from the context 2 batch right before it, so it passes. `concatMapCompletable` queues it behind the upload still in flight, and it is sent twice.

The comparison needs to be per context, not global. I'll group the stream by `context.id` and apply `distinctUntilChanged` inside each group before merging again. Each re-read is then compared with that context's own last batch. The empty-batch filter stays after the dedup, so once a context's rows are deleted its group sees an empty batch. A later non-empty batch with the same content would still go through, which seems right. Groups stay open for as long as the subscription lives, so one group is kept per context id seen. That is probably acceptable for the small number of contexts involved. I'll update the comment to say each batch is compared with that context's last one.

The test records events for two contexts and uses an API whose completion is held back by a subject, so the first send hangs. While it hangs, the test records a third context to force a re-read of every batch, then releases the upload. It waits until `getSessionCount()` reaches zero and asserts that the sorted sent values are exactly 12, 15 and 18, each sent once.